In the agreement section of TwoFragment, the two class-agreement blurbs tint the clickable agreement title with a raw hex literal, 0xff000000, for opaque black. A reader has to decode the ARGB value to know what colour it is, and the two branches could drift apart. I want the colour written in a readable, self-describing form, with no change in how the text looks or behaves.

Right now, both agreement branches build a SpannableStringBuilder. One covers the standard class agreement and spans 3 to 11. The other covers the advanced one and spans 3 to 13. Each puts a ForegroundColorSpan of 0xff000000 and a TextClicks span over the same range. That literal is fully opaque black. Android's Color.BLACK is that same value, so I'll use the named constant in both places. The rendered colour stays identical, and the intent is plain at a glance. I'm not moving the colour into a resource or a theme attribute. That would mean a Context lookup and a new resource, which is more than this small readability cleanup calls for.

The span ranges, flags, movement method and click span all stay as they are. The comments warning that the ranges must follow the title text still hold. If the file doesn't already import android.graphics.Color, I need to add that import. The same tidy-up pass is also removing dead locals and redundant temporaries elsewhere, and none of that affects this file's behaviour. A test only needs to confirm that the span over the title range still reports Color.BLACK and that the click span still covers the same characters.